When the phone is rotated during the 4-second splash, or while the introduction pages are showing, the app does the wrong thing. The screen that was turned away still fires its delayed navigation. After rotation the introduction is laid over itself a second time, so the back stack gets an extra entry. Rotating should leave exactly one introduction with its three pages. The splash should still end in the intro or the home screen as before, and the config button should still lead home.

Right now MainContainerActivity.init() calls introduction_fragment() on every onCreate. After a rotation, the fragment manager has already put the saved IntroductionFragment back into R.id.container, and the call then adds another one on top. IntroductionFragment also posts a plain Handler runnable with a 4000 ms delay. That runnable still runs for the old instance after the activity is destroyed. It calls getContext() and getFragmentManager() on a detached fragment and commits a replace with commit(), which can fail with a state-loss error or find no manager at all.

The fix has two parts. In init() I only add the introduction when findFragmentById(R.id.container) returns null, so a re-created activity keeps the screens it got back from saved state. I could instead check savedInstanceState, but checking the container directly says what I actually mean. In both postDelayed runnables I return early when the fragment is not isAdded(). I also switch those commits to commitAllowingStateLoss(), since the delay can end after state has been saved. Removing the callbacks in onDestroyView would also work, but the Handler is created inline and no reference to it is kept, so a guard inside the runnable is the smaller change. The Introduction_Item_Fragment doc comment only needs rewording: its pages already read their drawable from the arguments when re-created.

The test should launch the app, build the activity, and recreate it inside the splash. After idling the main looper for 4 seconds, the shown tag should be "introduction" with "linear" visible. A second recreate should leave one back-stack entry and a pager with 3 pages, and tapping "btnconfig" should still reach "home".